The native group screen code still refers to project-local placeholder types, core.Unit and the BoundScope scope wrapper, where the real Kotlin runtime types belong. The composable that holds the coroutine scope should use kotlin.Unit and kotlinx.coroutines.CoroutineScope, so it lines up with its callers and lambdas and compiles against the standard libraries.

NativeGroupContent2 keeps a public scope field typed as BoundScope, takes it through its constructor, and imports core.Unit. The related classes are moving to kotlin.Unit and kotlinx.coroutines.CoroutineScope. NativeGroupActionLambda's constructors now expect a CoroutineScope and launch through BuildersKt.launch. If this composable keeps handing over a BoundScope, the types no longer match. So I retype the field and the constructor parameter to CoroutineScope and switch the Unit import. I am not adding an adapter or cast from BoundScope, because the other lambdas already assume the real scope type and an extra wrapper would just keep the mismatch alive.

Whoever constructs NativeGroupContent2 probably obtains the scope from rememberCoroutineScope or similar. That call site still needs a look to make sure it passes a CoroutineScope. Any place inside this class that casts the field to BoundScope has to go too. A test should check that the screen composes with a plain CoroutineScope and that the group actions launch on it.